PropertySetter, the setter lambda for map layout nodes, still uses the old modifier type and the old layer method name. The rest of the code now uses the new names, so it should too. It needs to compile and keep applying node modifiers and layer visibility as before.

PropertySetter dispatches on a case index. Case 9 casts its value to Modifier and passes it to the node's view through SequenceUtilsKt.viewOf(node).setModifier. The visibility case maps its boolean to the style values "visible" or "none" and calls setLayoutProperty on the StyleLayer. The surrounding code now uses UiModifier throughout. ModifierSizes returns it, HostedViewHolder.setModifier takes it, and the icon layout lambda builds it. So the old cast no longer matches, and probably neither does the layer method name.

The fix is to follow the new names in both places rather than add an adapter. The cast becomes UiModifier. The layer call becomes setLayoutValue, with the same "visibility" key and the same visible/none mapping. I still need to check that StyleLayer really exposes setLayoutValue with that signature, and that viewOf returns something whose setModifier accepts UiModifier. A test should check two things: case 9 hands the exact modifier to the hosted view, and true or false sets the layer's "visibility" to "visible" or "none".